TranslationConverter.convertAndSort and its callers take the mapper as the unclear single-method type U9.d_2 with a method named a. Kotlin lambdas and other standard function values cannot be passed to it directly. The converter and the fetch path should accept Kotlin's standard one-argument function type instead.

Right now convertAndSort takes a U9.d_2 mapper. For each entity it casts the item to TranslationEntry, calls mapper.a(entry.toRow()), casts the result to AvailableTranslation and adds it to a list sized with collectionSizeOrDefault(entities, 10). Its javadoc says the mapper must yield AvailableTranslation or the cast throws. The type name is unclear and local to the project, so callers have to wrap any Kotlin lambda in a U9.d_2 before they can use this method.

I will switch the parameter to kotlin.jvm.functions.Function1 and call invoke. The loop, the casts and the cast-failure behaviour stay as they are. A bridging adapter would keep both types alive, so I am replacing the type outright instead. That means every implementer and holder has to move over together. AddBookmarkTags and RemoveBookmarkTags implement invoke instead of a. TranslationFetchHandler and TranslationFetchJob change their fetcher field and constructor parameter types. The remaining U9.d_2 users still need a look.

A test should pass a plain lambda as the mapper and check two things: each entry's toRow() result gets mapped, and the output keeps the mapped AvailableTranslation values.